On the user profile screen, the birthday row can end up showing a date that was never saved. This happens when the birthday update request fails, or when a second edit is dropped because another update is still running. The screen keeps the newly picked value even though the server and the stored user still hold the old one. That misleads the user, because birthday is meant to be set once and not changed.

Separately, when the nickname is under review, the local nickname value can be stale.

Wanted: after a failed or dropped birthday update, the row shows the stored birthday again, and the local nickname always matches the current stored nickname.

The birthday update path has a guard. If `isUpdating` is already set, it simply returns and drops the request. In `handleError` it hides the loading, clears `isUpdating` and toasts the error message. In neither case does anything put back the `birthday` field or the `tv_user_birthday` row. Those were probably already set from the picker before this method runs. So the screen and the in-memory field keep a value that was never persisted. Only the success path writes the birthday into `AppConfig.getUser()` and saves it through `UserPrefs`.

I'll add a small helper that re-reads the birthday from `AppConfig.getUser()`. When the stored string is empty it uses 0. It then redraws the row: a formatted date (seconds times 1000) when the value is non-zero, and an empty value otherwise, in both cases with the "设置后不可修改哦" hint. I'll call it from both the early-return guard and `handleError`.

I prefer reading from the stored user over caching the previous value before the request. The stored user is what the success path already treats as the record. It also stays correct when two picks race and the guard drops the second one. I haven't checked whether other birthday display code formats it the same way; it probably should match.

For the nickname, the `nickTag.type == 1` branch shows `reviewingNickName` but leaves `nickName` unassigned, so it holds whatever was there earlier. I'll assign it from `AppConfig.getUser().getNickName()`, as the type 0 branch already does, and fix the comment to match.

Tests should pin down three things:
- After a failed birthday update, the row and `birthday` show the stored value, or stay empty when nothing is stored.
- A dropped concurrent request shows the same result.
- After loading with nick type 1, `nickName` equals the stored nickname while the row shows the reviewing one.